After payments are linked to sales, the mapping summary should report only the payments still left unlinked, not every payment that was received. Nothing currently guards this count, so a regression could show customers a misleading number of payments still available.

The linking flow takes on-account receipts for a customer and applies them to open sales. Afterwards MappingSummaryActivity tells the user what remains. The risk is that it counts every payment that went into the flow instead of the ones left over after matching. The existing tests in PaymentLinksJobTest probably cover the linking itself and the sale balances, but probably not this count. So I am adding a focused test rather than changing the flow.

The scenario has to tell the two counts apart. I use one customer, one sale of 100, and two receipts of 100 each. I set receipt_is_disable so recording the receipts does not open extra screens. Payment tracking is off while the data is set up and on again before I open the flow. One receipt should settle the sale exactly, and the other is left. The test checks that the sale balance is zero, that the next screen is MappingSummaryActivity, and that its visible texts contain "1 Payment available". If the check fails, the message prints the visible texts so the wrong count is easy to see.